The loan scan list adapter still takes and holds lists of the old Java asset model. The screens that feed it now work with the Kotlin asset model, so the two sides no longer agree. The adapter should accept and hold the Kotlin asset type so loan scanning keeps working.

Today ScannedAssetsAdapter holds an ArrayList of Asset and exposes a constructor taking ArrayList<Asset> plus the isLoan flag. That constructor is the loan path: scannedValues is set to null and only assets are read. The rest of the app is moving to the Kotlin models. The add-asset view and adapters are switching to RecordKotlin, SiteKotlin, ProductKotlin and ProductTypeKotlin, and the running search screen uses the Kotlin asset model. Callers that build this adapter for a loan probably now hold AssetKotlin lists, so the old signature is a type mismatch. The fix is to change the import, the assets field and the loan constructor parameter to AssetKotlin. I am not adding a second overload for the old type. That would keep two models alive in one adapter.

Any code in the adapter that reads fields from an asset while binding must still compile against AssetKotlin. The getter names need a look, because they may differ from the Java model. The scannedValues constructor is unaffected. Every caller of the loan constructor needs to pass the Kotlin list. A test should check that an adapter built with AssetKotlin items and isLoan true reports the right item count and binds each asset's details.